New accounts have their password saved exactly as typed in the user record, and login and password renewal compare against that text. Passwords should be stored in a form that isn't the password itself. Accounts created before this must still be able to sign in.

Today the login success listener loads the Users document and accepts the sign-in only if getPassword() equals the typed text and getID() equals the current FirebaseInstanceId. Because registration writes the typed password straight into the record, that string comparison is all login can do. Once registration stores a salted PBKDF2 string instead, a plain equals would reject every new account. So the comparison has to move into Users as passwordMatches. It checks for the "pbkdf2:" prefix, recomputes the hash with the stored salt, and falls back to a text comparison for older records. The instance-ID check stays as it is. RenewSuccessListener makes the same comparison and needs the same swap.

Tests should pin down several things. Registration no longer stores "pw" as typed. A second signup does not overwrite the stored value. A hashed account logs in with the right password. A legacy plaintext account still logs in. A wrong or empty password fails. Typing the stored hash string itself must not be accepted.